In the lesson download code, the local variable that holds the download dialog is named `progressBar`, but it is a `ProgressDialog`. The same kind of misleading naming shows up across the app: a favourite flag is called a description or a path, and a database switch has an unclear name. Readers get misled about what each value is, so the names should say what the values really are, with no change in behaviour.

In `downloadLesson` a `ProgressDialog` is built and stored in a local called `progressBar`. The method sets its message, indeterminate mode, horizontal style and cancelability. It hands the dialog to `FileDownloader` and attaches a `DownloadCancelListener` as both cancel and dismiss listener. The name suggests a progress bar widget, which it is not. I'm renaming the local to `progressDialog` at every use. The variable is local and final, so nothing outside the method refers to it. The listener wiring, the execute call and the `succeeded` return stay as they are. I'm leaving the existing comment about the empty cancel listener alone, because this is a naming pass and not a behaviour fix.

The same cleanup goes into other files. In `ContentLesson`, `lessonDescription` holds column 5 and becomes `favoriteFlag`. In `EachLevel`, `getLessonPath(int position)` also returns column 5 and is really given a unit number, so it becomes `getFavoriteFlag(int lessonId)`, and its one call site needs updating. In `LessonDataLoader`, `populateOnStart` becomes `useBundledDatabase`, and the class doc comment changes to match. Nothing should behave differently, so the test is just that the project compiles and a lesson download still shows the dialog and runs the listeners as before.